The events HTTP interface declares its return types with two unclear types instead of RxJava 2's Single and Completable. Callers cannot use ordinary RxJava operators on these results, and a Retrofit client set up with the RxJava 2 call adapter cannot serve the interface. The interface should return Single for calls that yield a value and Completable for calls that yield none, with paths, parameters and bodies unchanged. That lets the events calls run through the same client and error handling as the user calls.

Today every method on EventsApi returns either cdd<T> or cco. createEvent, getEventsFrom and getEventsByIds return cdd of an Event or a List<Event>. deleteEvent, invite and acceptInvite return cco. The DefaultImpls helper getEventsFrom returns a raw cdd and delegates with an empty "from" id. The two types are unclear. cdd carries one typed result and cco carries none, which matches the shape of Single and Completable. The client is moving to a real Retrofit with RxJava2CallAdapterFactory, and that adapter only knows the RxJava types. So these signatures have to change, or Retrofit cannot build the interface.

I'll map each type one to one: cdd becomes Single and cco becomes Completable. I could keep the old types and write a custom adapter, but that adds code with no gain. Observable would also work, but each call answers with one response, so Single says more. Nothing else changes. The annotations, paths and parameters stay the same. getEventsByIds and getEventsFrom still share the "events/{...}" template, with the value inserted as one path segment. DefaultImpls.getEventsFrom keeps a raw Single return and the empty-string default.

The same swap is needed in UserApi, and ApiClient needs to build a real Retrofit. Code that subscribes to EventsApi results probably uses the old types' methods and still needs a look. A test should build EventsApi through the RxJava 2 adapter without errors. It should also confirm that a no-body call like deleteEvent completes on success, and that HTTP errors reach the subscriber so the error mappers can turn them into typed exceptions.